In GeoPermissionHandler, the public field that holds the dialog opened for JavaScript alert and confirm prompts is named geoSession. That name suggests a geolocation session and misleads anyone reading the code or reaching into the field. Give it a name that says what it actually holds, with no change in behaviour.

Today onJsAlert and onJsConfirm each build an Uploader around the JsResult and call show with the view's context, the message, and false or true. They store the returned object in the public field geoSession, then return true. Nothing about geolocation goes through that field, so the name is misleading, probably left over from copying code out of the geolocation permission handling. I will rename it jsDialog so it matches what it holds. The logic stays as it is: same constructor, same show arguments, same return values.

Because the field is public, other classes may read or assign geoSession. They probably do, for example to dismiss the open dialog. Every such reference elsewhere in the project has to be updated, or the build breaks. A test only needs to confirm that after an alert or a confirm the field holds the dialog that was shown.